The graph screen's composables still use the theme's old token names for shapes, colours and text styles, and the old action button. Most of the app now uses the newer design token set and its components, so the graph screen is the odd one out. Its controls, legend, focus label and node details panel should draw from the same tokens as the other screens, and the "open node" action should use the same tonal button they use. That keeps the graph's look consistent and stops the screen from depending on names the theme is moving away from.

Today the graph composables read the theme in the old vocabulary. Nearly every rounded element uses `BoloShapes.round`: node buttons, the zoom column border, the recentre and two-hop chips, the focus dot, the badge in node details, and the legend dots. Task legend dots use `small`, and the outer panel uses `panel`. Colours come from names like `onSurface`, `onSurfaceVariant`, `accent`, `focusDot`, `outline`, `divider` and `highlight`. Text styles come from `label`, `micro` and `title`. The open-node action is drawn with `ComponentsKt.ActionButton`.

The neighbouring screens are moving to the newer token names. They read colours from `ThemeHolder.compactStyle`, shapes from `ThemeHolder.largeStyle` and typography from `ThemeHolder.regularStyle`, using fields such as `textPrimary`, `primaryAccent`, `primarySoft`, `hairlineStrong`, `md`, `xl` and `headlineSm`. This file already reads from those same holders, so only the field names need to change. There is no need to switch locals. The old names are probably on their way out, so leaving this screen behind risks a break later and a graph that drifts from the rest of the app.

The mapping I'm using is mostly one-to-one. Each `round` becomes `pill`, `small` becomes `sm` and `panel` becomes `lg`. `onSurface` becomes `textPrimary` and `onSurfaceVariant` becomes `textSecondary`. `accent` becomes `primaryAccent`, `focusDot` becomes `focus` and `highlight` becomes `primarySoft`. `outline` maps to `hairlineStrong` and `divider` to `hairline`. `label` becomes `labelMd`, `micro` becomes `labelXs` and `title` becomes `headlineSm`. The other screens use the same pairings where they overlap, such as `accent` to `primaryAccent` and `outline` to `hairlineStrong`. I could instead add aliases for the old names in the theme classes and leave this file alone. That would only keep two vocabularies alive, so I'm renaming the call sites directly. `ActionButton` becomes `TonalButton` with the same argument list, passing `openLabel`, the remembered `openAction` and the defaults mask 124 unchanged. That assumes the two share a signature, which I need to confirm.

Several reads stay as they are: `colors.surface`, `colors.background`, `colors.muted` and `typography.caption`. I still need to check that each of these exists under the same name in the current theme classes. `muted` in particular sits beside `textMuted` in another screen. The two-hop chip composites `primarySoft` over the surface using the highlight's own alpha. If the new soft token has a different alpha from the old `highlight`, the chip fill will look different, which is acceptable but worth a visual check. Each legend dot is drawn with `sm` for TASK and `pill` otherwise, but its border always uses `pill`. That asymmetry was already there with `small`/`round`, so I'm keeping it. The nearby comment still says "round" and may deserve a wording touch.

The composer group keys and the `composer.X` markers don't change. Neither do the bitmasks passed to the text and icon calls, since only the values fed in differ. Other screens may also still reference old names and need the same pass, which I'll look for project-wide. Once every caller is migrated, the old fields can probably be dropped from `BoloColors`, `BoloShapes` and `BoloTypography`.

For verification, the build must compile against the theme classes. Screenshot tests of the graph screen should pin down pill-shaped controls and a `lg`-cornered panel. They should also cover the two-hop chip in both states, with the accent text and tinted border when on and secondary text when off. Node details should show a headline-sized title in primary text, with a tonal open button when a node is selected and the accent dot plus hint when nothing is.